The wrapper classes in the bodydeclaration package, and a few other model classes, are cluttered with casts that do nothing, such as upcasting a ConstructorDeclaration to BodyDeclaration<?> before passing it to the superclass. These cause compiler/IDE warnings and noise. Clean them up without changing behaviour.

ConstructorDeclarationWrapper's constructor currently passes its node to AbstractBodyDeclarationWrapper as (BodyDeclaration<?>) aNode. ConstructorDeclaration is already a BodyDeclaration subtype, so the cast is a plain upcast that the compiler inserts anyway. Dropping it leaves the same argument reaching the same super constructor. Once the cast goes, the BodyDeclaration import has no other use in this file, so it goes too and doesn't leave an unused-import warning. The rest of the constructor, including the Modifiers setup and the typeParameterMap filling, stays as it is.

The same pattern shows up in the field, enum constant and annotation member wrappers. There are also redundant (Node) casts before getOrCreateWrapper and a cast on getTypes().get(0) in CompilationUnitWrapper. I'm cleaning these all at once so the package is consistent. No new test is needed. It's enough that the code compiles and the existing wrapper tests still pass, since nothing changes at runtime.